When RouteProtoBuilder fills the integer list from `labels`, it treats each element as a StrategyEntry and reads its `code`. The collection actually holds icon-type values, so the encoded codes should come from the icon type. Otherwise the cast is wrong and the built message is likely to fail or carry the wrong data.

Right now the loop walks `labels` with a listIterator starting at 0. It casts each element to StrategyEntry, takes its `code` and appends it to `intList` through `P`. A nearby comment says primaryList stays untouched. The trouble is that `labels` probably holds IconType entries now, and this one cast is the piece that doesn't match. The fix is narrow: cast to IconType and read its `code`. I'll also replace the StrategyEntry import with IconType, since this file seems to have no other use for StrategyEntry, though I'll confirm that before dropping it.

I'm not adding a conversion step or a shared interface, because both types already expose an int `code`. No other file changes alongside this one, so I still need to check where `labels` is populated and confirm it really yields IconType. A test should build a message with a few icon types and check that `intList` gets their codes in iteration order, with primaryList unchanged.